With a non-English language chosen, text views that go through the translator can end up showing the wrong text when their text is set twice in quick succession. On the home screen's sale card, for example, the price and the crossed-out original price are set one after the other, and one can be left untranslated or replaced by the other's translation. Each view should always end with the translation of the last text given to it, whatever order the answers come back in.

Right now translate detaches the text watcher before starting the asynchronous ML Kit request and only reattaches it when that request succeeds or fails. Any setText that lands while a request is pending therefore never reaches the watcher, so that newer text is never translated. When the older request finishes, its answer (or, on failure, the older text) is written over the newer text. With two setText calls close together, the view ends up showing the first text's result instead of the second's.

My plan is to keep the watcher attached while a request is pending and detach it only for the moment an answer is written, so that writing the answer does not trigger another translation. Each text passed to translate is recorded as the latest one, and an answer is shown only if it belongs to that latest text. Stale answers are dropped. I record the text before the early returns (translation off, empty text, no preferred language, or English). That way an older request cannot overwrite a text that was deliberately left untranslated. If the same string is set twice, both answers match it, which does no harm. A test should pick German, restart the home screen, give a sale product both a price and a special price, and check that the card ends with each price as its own text, "60.00 USD" and "($ 80.00, 25 % OFF)".